Tapping "确认收货" (confirm receipt) on a row of the points order list crashes the app, or at least never reaches the list's confirm handler. Users cannot confirm that a points order has arrived. The button should report the confirmation for that row to the list's listener.

Right now `ConfirmClickListener.onClick` casts `holder.getBindingAdapter()` straight to `IntegralOrderListAdapter`. The rows of this list are probably bound through the paged list's `LRecyclerViewAdapter` wrapper, which holds our adapter inside it. If so, the binding adapter is the wrapper, and the cast throws `ClassCastException` before the listener is ever called. I'll confirm on the screen that the list really is set up this way.

The fix is to take the bound adapter and unwrap it through `getInnerAdapter()` when it is an `LRecyclerViewAdapter`. Then I cast the result. The existing null check and listener lookup through `IntegralOrderListAdapter.getListener` stay as they are. A plain unconditional cast to the wrapper would break the case where this adapter is attached directly, so the instanceof check keeps both layouts working. A test should open the points order list and tap "确认收货" on a row. It should then check that `onConfirm` gets that row's position and bean, or whatever visible result the activity produces, without crashing.